Several Robolectric tests each carry their own copy of the same recursive helper that walks a view tree to find a view of one type. The copies differ only in the target type, for example AudioSettingsView, FenriRixView or ProfileView. The duplication is noise, and any fix has to be repeated in every copy. The tests should share one lookup instead.

Today each test's private `find(view)` checks whether the view is the wanted class with a safe cast. If it is not, and the view is a `ViewGroup`, it recurses into the children in order and returns the first hit. It is depth first, includes the view itself, and returns null when nothing matches. PlayerSettingActivityTest, AudioSettingsViewTest, SignOutTest, RedeemActivityTest and DeleteAccountActivityTest all repeat this, and the only thing that varies is the class.

I'll put one generic `find(v, type: Class<T>)` in the shared `backend` test helpers, next to `texts`. It uses `type.isInstance` and `type.cast`, because a reified inline version would read less like the existing helpers. The behaviour has to stay the same: the view itself counts, children are searched depth first in order, and the result is null when there is no match. Subclasses of the wanted type should still match, as the old `as?` check allowed.

Each test keeps a one-line `find` that delegates to the shared helper, so its call sites stay untouched, and its `ViewGroup` import goes away. The existing tests exercise the lookup, so passing them again is the check.